Several names in our base activity say something other than what they hold, which makes the code hard to read and easy to misuse. A boolean called "is_lock_screen" actually records whether our wallpaper is the current one. Parameters called "functionId" carry the whole function enum, not its id. Two permission results are just numbered instead of saying which permission they hold. A `Callable` is named "runnable". I want these names to match what they hold, in the project's usual camelCase, with no change at all in behaviour, so readers stop being misled.

Right now `BaseActivity` works, but several local names in it point the reader the wrong way. In the wallpaper offer logic, the result of `WideCleanWallpaperService.isCurrentWallpaper(..., "com.fennozo.clean")` goes into a variable called `is_lock_screen`. It then feeds `isTimeToShow`, so that the offer only appears when the shown count is below `wallSet.number`, the interval has passed, and our wallpaper is not already set. Nothing about a lock screen is checked there. The snake_case form also stands out against the rest of the file.

The same kind of mismatch runs through the function-launching methods. `openResultScreen`, `openFunctionOn` and `launchFunctionScreen` each take a `FUNCTION` but call the parameter `functionId`. `openResultScreen` then reads `functionId.id`, which looks redundant and suggests the parameter is already an id. `launchFunctionScreen` switches on it as an enum. Calling it `function` fits what it is, and `function.id` reads naturally.

In `hasStoragePermissions`, `permission1` and `permission2` hold the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Naming them `writePermission` and `readPermission` puts that straight into the return expression, which still requires both to equal PERMISSION_GRANTED. In `runWithNotificationAccess`, the parameter is a `Callable<Void>` named `runnable`, and it is invoked with `call()`. A reader could take it for a `Runnable`, so `callable` is the honest name. It is still the single item left in `pendingCallbacks` after the clear. It is still called at once when the SDK is below LOLLIPOP_MR1 or notification access is already on.

I keep this to renames only. I could fix the odd extra keys such as "data open result screen", or the `ResultAcitvity` spelling, but those are keys and class names that other code depends on. Changing them could alter behaviour or break callers, which is out of scope here. Parameter and local variable names are not part of the Java method signature that callers bind to, so `openFunctionOn`, `launchFunctionScreen`, `openResultScreen` and `runWithNotificationAccess` keep working for every caller unchanged. I also leave the wallpaper package string and the pref keys alone.

I need to check a few things. I should confirm `BaseActivity` has no field called `function` or `callable` that the new parameter names would shadow, since that would quietly redirect a reference. The local `isCurrentWallpaper` sharing a name with the static method is fine. Java keeps method and variable names apart, and the call is qualified by the class anyway. `function` is not a reserved word in Java. I should also check that no Javadoc or comment elsewhere refers to the old parameter names, so the docs don't go stale.

Since the behaviour must not move, tests should pin the current contract rather than anything new. The wallpaper offer stays suppressed whenever our wallpaper is current, even with count and interval allowing it. `openResultScreen` with a null function adds no extras, and with a non-null one puts the function's id under the same key. `hasStoragePermissions` returns true only when both permissions are granted. `runWithNotificationAccess` invokes the callable directly when access is already enabled. If existing tests cover these, they should pass untouched.